When a stream in the player arrives too slowly for its source, the player switches to a lighter source by its own separate logic, not the one the main screen's playback uses. Because each new play starts afresh, the player can probably keep stepping down source after source. A failed switch also never reaches the viewer. The player should handle a too-slow stream the same way as main-screen playback: switch to a lighter source at most once per play, keep that allowance across the new play, and show any failure in the player's error message.

Today `SourceFailover.tooSlow` runs on every report from `NetworkSpeedSampler`. It looks at the queue's current item, takes the first entry in `list` whose `sizeBytes` is below the playing magnet's size, and tracks `too_slow_kept` or `too_slow` with the kbps rates. It then sets `leaving` and calls `updater.onSourceSwitched` with `position.longValue`, ignoring the position and length the sampler passes in. Nothing limits how often this happens across plays. A fresh play probably gets a fresh `leaving`, so a slow line can probably walk down every lighter source. A switch that fails is never shown to the viewer. The main screen already has a `StreamSpeedMonitor` that does this job with `SlowSwitches`, analytics and an error message. Keeping two copies of the logic is the real problem.

So I drop `tooSlow` from `SourceFailover` and build a monitor in `PlaybackWatch`. I remember it per session through `MainScreenPlayback.monitor(context, navigator, catalog, session, session.error)`, so failures land in the player's own error state. I hand it to the sampler as the callback, passing on the sampler's own `at` and `length` instead of my position state. The monitor is null when there is no catalog or the session has no queue. In that case the sampler gets a null callback, and I need to confirm it accepts that and simply never switches. The sampler still gets `failover.leaving`. The monitor no longer sets that flag, though, so I should check that it does not race `onUnplayable` when both fire near the same time.

The monitor reads names that don't exist yet. It needs `queue` on `PlayerSession`, `alternatives`, `defaultDuration` and `getSources` on `MagnetItem`, `getTitle` on `Magnet`, and a public `needBytes` behind `estimateRate`. It also needs `MapCapacity.mapOf` and `MainScreenHelpers.startPlaybackAttempt`, which carries the switches into the new play. The `AnalyticsBatcher.track` mask helper goes, and the class comment should name `StreamSpeedMonitor`. A test should pin down four things: a slow stream with a lighter source switches once, a second slow report in the following play does not switch, a stream with no lighter source plays on, and a failure shows up in `session.error`.